The game's tests check the sound manager by calling it directly, so they never check what a player actually hears. Two behaviours need pinning. Mute settings saved in an earlier session should silence music and sounds from launch onward. Going Home from a level should stop the level music and bring the intro music back. Without this, regressions in player-facing audio can go unnoticed.

Today `job12_soundManagerPlaysAndHonoursTheToggles` boots the game and then drives `SuperPlatformerGame.audio` by hand. It plays "coin", flips the toggles on `SuperPlatformerGame.settings`, calls `applyVolumes()`, checks that the intro volume is zero and that the coin is not played, and finally calls `stopMusic` itself. That proves the manager obeys explicit calls. It says nothing about whether toggles saved before launch are honoured, or whether screen changes swap tracks.

I'll rewrite it to store both toggles through a fresh `GameProgress` before `Play.boot()`, which probably persists them the way a real earlier session would. Then the test navigates with taps on `play_btn` and `level_icon`. It should assert that:
- the intro is playing but at volume 0, so muting is distinguished from stopping;
- no "sounds/click.mp3" is played on the taps;
- the intro stops once the level opens;
- "level1" plays, also at volume 0.

The Home test gains two checks after reaching `LevelSelectScreen`: "intro" is playing again and "level1" is not. Whether the game code already does all of this still needs a look. If it does not, these tests will show where it falls short.